On the referral screen, tapping "add plan" only reloads the commission plan cover. The add-plan page never opens. Tapping it should take the user to the add-plan page along with the current cover, so they can actually create a new commission plan.

Right now `addPlan()` in MyReferralViewModel is just another alias for `loadCommPlanCover()`, the same as `refresh()` and `loadMore()`. So the button fetches the cover again and nothing navigates. The other buttons already route through dispatcher callbacks with numbered cases, for example `copyReferralLink` with ActionDispatcher 14 and `selectPlan` with UiActionCallback 21. I'll do the same: send `addPlan` through `EventCallback(this, 23)` and give the view model an `addPlanClick` event LiveData that carries a `GetCommPlanCover`. Case 23 probably needs to post the current cover onto that event, and I still need to check that the case exists and does that.

Other pieces have to change too. The fragment must subscribe to `addPlanClick` through CallbackDispatcher4 case 17 so it opens the page. The `commPlanClick` extension alias should point at `addPlanClick` rather than `commPlanCoverEvent`. A test should check that calling `addPlan()` emits exactly one `addPlanClick` carrying the cover, and that it no longer reloads the cover.